The view models still depend on an old observer class, an old task field for the provider id, and old pager and LiveData calls that no longer match the current APIs. As a result the chief complaint list and related screens fail to build or behave as intended. They should use the standard RxJava observer and the current project APIs, and keep their existing behaviour.

The chief complaint list view model imports DisposableSingleObserver from an `rx` package. It reads the provider id from `ccHpiTask.providerId` and reports page size with `pager.onPageLoaded`. Those names no longer line up with the rest of the code, which uses the RxJava 2 types already imported here, such as `io.reactivex.disposables.Disposable`. I switch the import to `io.reactivex.observers.DisposableSingleObserver`. I take the physician id from `ccHpiTask.physician.id` and record the received page size with `pager.setTotal`. The comments say refresh() uses that recorded size to decide whether to load more, so I want to confirm that `setTotal` keeps that meaning and does not become a running total. Otherwise paging could stop early or never stop.

The sibling view models need the same cleanup. They move to `DisposableSingleObserver` plus `compose` and `doOnSubscribe`, and they set LiveData through `.value`. The arrival view model also uses `notifyArrival` and `addDisposable`, and two view models read `sessionDataSource.myInfo`. A test should check that a page smaller than the limit stops further loads, that refresh replaces the list while a next-page load appends, and that the physician id reaches `fetchPage`.